The add-task dialog's form handling depends on internal, unclearly named pieces of the dialog, activity and time-picker classes instead of their public interfaces. It pulls the chosen time out of a hidden model inside the time picker and builds the new task through an unusual constructor call with two extra trailing arguments. This is fragile and hard to read, and it no longer fits the callers, which now pass standard AlertDialog and AppCompatActivity objects. Saving a task, showing the "已添加" toast, closing the dialog and setting the deadline from the picked time should work as before, using only public APIs.

Today the save branch of TaskFormClickListener validates the form and builds a DdlTask with a "manual_" random id. An empty description becomes "自定义任务", the source is "手动添加" and the done flag is false, followed by two extra arguments, 32 and null. It passes the task to the onAdd handler, then casts target to g.i for the toast and dialog to g.f_2 to dismiss. The time branch reads a TimeModel from the picker's I0 field and uses its d field (mod 24) as the hour and its e field as the minute. All of these names are unclear and tied to library internals.

The need comes from the callers. DialogShowListener now holds an AlertDialog and an AppCompatActivity and passes them into this constructor. DateSelectedCallback now creates the picker through MaterialTimePicker.Builder in 24-hour format and shows it through the activity's support fragment manager. So the constructor has to accept the AndroidX types, and the casts in the save path have to match them. For the time I'll use getHour() and getMinute(), not a field lookup. I could keep the old g.* casts, but the objects arriving are the AndroidX types now, so that cast would probably fail at runtime. The target and dialog fields stay typed as Object, since the same class serves both modes. The 32 and null look like a default-arguments mask and marker, so I'll call the plain six-argument DdlTask constructor instead. I still need to confirm it exists and leaves the remaining field at the same default.

For edge cases, I keep the % 24. With CLOCK_24H getHour() should already return 0 to 23, so the wrap only matters if the picker ever reports 24. Year, month and day still come from the UTC selectedDate, and seconds stay 0. Dismissal still happens only after a successful save, so validation errors keep the dialog open. The TimeModel import can go.

Tests should pin down three things. First, saving calls onAdd once with a task whose id starts with "manual_", the default description applied when the field is empty, and the source "手动添加". Second, the "已添加" toast appears and the dialog closes. Third, confirming the picker at, say, 23:59 on a chosen date sets the deadline to that date at 23:59:00.